On the customer statistics screen, and in many other screens' network callbacks, a successful response whose body is null crashes the app. The crash comes from the logging call, before the existing null check can run. A null body should be skipped quietly, as the code already intends, and the response should still be logged.

In `KehuTongjiAty`, three `onSuccess` callbacks (the list load, the chart load and the performance post) each log `info.result` with `Log.i` and `Log.w` before the `if (info.result != null)` guard. Android's logger rejects a null message and throws, so a null body never reaches the guard that exists to handle it. The same pattern of `Log.i` before a null check appears in many other activities' callbacks, so I'm fixing them all in the same way. The `System.out.println(...result)` calls are fine, because println prints "null" for a null string.

I could move the log calls inside the guard. That would drop the one trace that a null response arrived, and it would reorder code that checks `loadSeq` or dismisses dialogs. Wrapping the argument in `String.valueOf` keeps each call where it is and logs the text "null" instead. `result` is typed `String`, so the `Object` overload is chosen, not the `char[]` one, and a null value does not throw. A test should deliver a `ResponseInfo` with a null `result` to each callback and confirm that no exception is thrown and the null branch is taken.